OpenResultDialog shows its native ad through a call whose class and method names (b.h().r(...)) say nothing about what they do. That makes the dialog hard to read and maintain. The ad call should read clearly as "show a native ad in this layout". The same cleanup is going on across the other ad dialogs, so this one should match them.

Right now OpenResultDialog imports a class named `b` from the ads package and calls `b.h().r(activity, adLayout)` after setting the money text. From the call shape, `h()` probably returns a singleton, and `r` probably renders a native ad into the given FrameLayout. The names alone don't say so. The sibling dialogs (KFDialog, JoinPlayerDialog, OpenMainRedDialog, OpenRedPacketDialog) are moving to the same readable name for that ad call: `WindMillAdManager.getInstance().showNativeAd(activity, adLayout)`. This dialog should match them, so a reader doesn't have to work out what the old call does.

This only renames the API. The arguments, the call order and the behaviour stay the same, and nothing else in this file changes. I still need to check that the renamed class keeps the same signature for `showNativeAd` and that no other caller still refers to the old `b` import. A test should confirm that opening the dialog still fills `adLayout` with a native ad.